The contact request wrappers and the other network callers reach the web service client in clumsy, Java-style ways: an explicit getInstance() on every call, or, elsewhere, passing the companion object into static-looking helpers just to get the base URL and dispatch a request. The client is being reshaped into a cleaner Kotlin API. Every contact call (create, delete, get, list, update, validate) should keep sending the same payload and path data to the same endpoints. The code should read naturally and stay consistent with how the rest of the app reaches the client.

Right now each private call class in ContactRequests builds its LiveData in createCall() by calling PostaWebServiceClient.getInstance() and then the matching endpoint method. CreateContactCall and ValidateContactCall pass only the payload. DeleteContactCall and UpdateContactCall pass the caller's pathData through untouched. GetContactCall builds GetContactPathData from contactId at creation time. The list call builds its path data from values that include limit and offset. saveCallResult is empty everywhere, so these classes only forward requests.

The client's surface is changing. The LiveData classes move from the companion-passing helpers to an instanceOf() with a baseUrl property. The login request clears in-flight work through the client's request-facing object rather than getInstance().reset(). So getInstance() is probably going away, and the endpoint methods now live on that shared request accessor. I'll point every createCall() here at that accessor, not at instanceOf(). That accessor is how the login request already reaches the client. Keeping a getInstance() shim would leave two ways to get the same object, and the point is to have one.

The arguments must not change. Delete and update still forward pathData exactly as the caller gives it. Get still derives its path data from contactId on each createCall(), so one call object keeps targeting one contact. The list call's path data construction stays as it is. The view model now calls shorter entry points on ContactRequests, such as getContact(contactId) and updateContact(UpdateContactPathData(contactId)), in place of the contactActions names. That means this file's public surface needs matching entry points that still reach these call classes. I'll check the full file for that. The LiveData subclasses are also dropping the `out` projection on their result type, which probably has to line up with what the client's methods now declare.

A test should check that each contact request hits its endpoint with an unchanged payload. Delete and update should carry exactly the pathData they were given. Get should build path data from its contactId. The project also has to compile with no remaining getInstance() callers. The login path now calls cancelRequests() where it used to call reset(). Whether those behave the same still needs a look.